Several reading screens behave badly when the network or the server fails. A failed load-more on the home article list, an account's article list or the column shelf gives no feedback, and the page is not retried on the next scroll. The interests screen also fails silently. Separately, the home carousel keeps advancing after the home screen is destroyed. Opening an article after logging in can pass a stale user id. Recycled interest cells can keep the "followed" styling from an earlier item. All of these should behave correctly and be covered by the reading-jobs tests.

Today the reading tests only exercise the happy path. They scroll a list to the end and wait for the next page. On the app side, a failing request in the home pager's article list, on the interests screen and in the account article list only prints to stdout. A failed load-more also leaves its page counter advanced. So nothing tells the user something went wrong, and the page that failed is probably never asked for again. I want the tests to show both halves: a toast on failure, and the same page arriving on the following scroll.

To keep this compact I am adding a small static helper to the test class. It switches a server path to failing through the test store's setFailing, runs a step, and waits for the toast "网络连接失败，请检查网络！". It restores the path in a finally block so one failing assertion cannot poison later tests. It is package-visible so the rules test can reuse it for the account list. I call it just before the existing load-more steps for "article/getArticleListUser" and "zhuankan/list". The existing scroll-and-wait that follows then asserts that the retried page still brings the count to 17 and 15. For the shelf, I still need to check that its failure handler rolls back the page number and shows the same toast. On the interests screen I build the activity once with "label/queryUserLabel" failing and expect the toast. Then I build it again normally.

The carousel is driven by a Handler that reposts itself every 4 seconds with nothing to stop it. I am giving the home pager a method that clears all of that handler's messages. The host activity still needs to call it from its destroy path. The test builds MainActivity with an ActivityController and waits for three dots so the carousel is running. It pauses, stops and destroys the activity, records the current item, and idles the main looper for 9 seconds. That is more than two periods, so a still-running carousel would certainly move. The test then asserts the item is unchanged.

For the article tap, forwardArticleInfo builds "userId" from a field that can be stale from before login. It should read the logged-in id at tap time, or 0 when there is none. In the home job, after logging in as user 1, I select position 1, wait until it is the first visible row, tap it, and check that the started intent carries "1".

The interest grids' three adapters only set the checked background when an item is followed. There is no else branch, so a recycled cell keeps text_border_checked when it is rebound to an unfollowed item. Each adapter needs to set text_border explicitly in that case. The test asks each grid's adapter for position 1, passing the laid-out child at 0 as convertView. In these fixtures the first cell is followed and the second is not. The test asserts that tv_isChecked reads "0" and that the tv_labels background is a GradientDrawable whose colour is white. I am assuming text_border fills white and the checked drawable does not; I should confirm that in the drawables.

The edge cases to watch are these. The rollback must only happen while a load-more is in flight, so a failed first load does not drive the page number below 1; the home pager guards this with isLoadingMore. The failing helper waits on the latest toast text, which a stale toast from an earlier step could satisfy. In the flows above, nothing else shows that message first. The store has to be reset even on timeout, which the finally block handles.